The YiSuo face-compare client hard-codes its magic numbers. It looks up its IDP configuration with the bare idpType 43. It reports outcomes with raw result codes: -1520 on a query failure and 0 on success. The same literals are scattered across the other IDP and face-engine clients. They are hard to read and easy to get out of step with the shared dictionary and error-code tables. The client should refer to the project's named IDP types and auth error codes instead, with behaviour left exactly as it is.

Today the YiSuoCompareApi constructor fetches its settings with findByProperty("idpType", 43). The compare method first sets result code -1520 with "接口查询异常". It overwrites that with 0 and "验证成功" only when result_detail equals "0000000". The catch block sets -1520 again. Nothing says what 43, -1520 or 0 mean. The sibling YiSuoIdCardCheckApi uses 42 and a long list of -15xx codes in the same way. I am moving all these clients onto shared constants together so the meaning lives in one place.

I'll use DictionaryConstant.IDP_TYPE_YI_SUO_ID_CARD_COMPARE for the lookup. For the codes I'll use AuthErrorCode.yisuo_check_query_error and AuthErrorCode.yisuo_check_equal_success_0000000, which match the names the ID-card check client uses for the same cases. I prefer these over a generic AuthErrorCode.success here for two reasons. It keeps the YiSuo family consistent, and the suffix ties the code to the "0000000" detail it comes from. The class needs imports for AuthErrorCode and DictionaryConstant. The description strings, the similarity handling and the catch-block request data all stay untouched.

The main risk is a value mismatch. The constants must resolve to exactly 43, -1520 and 0, or lookups and callers that check for 0 will silently break. This also depends on setResultCode and findByProperty accepting the constants' types, which I still need to check against the constant definitions. A test should pin down three things. The constructor still queries idpType 43. A "0000000" response yields code 0 with the similarity copied through. A null response, an unrecognised detail or a thrown exception yields -1520.